The welcome screen's status-response handling and the weekday check in `gettimeisshow` use local names that hide what they hold. The parsed info object is called `true109`, the weekday number is `anInt`, and the parsed time-window entity reuses the name `abStatusVestentity` even though it is a different type. That makes the switch-storing logic and the day-of-week matching hard to read and review. I want these locals named for what they contain, with all stored preference values, exceptions and return values exactly as they are today. The same cleanup is happening across the membership and profile screens.

In the `onNext` handler, the response string is parsed into an `AbStatusVestentity`, and `getInfo()` is held in a local called `true109`. Every following line reads through that local. If `isQuanju()` is true, the handler stores each feature flag: 109, 120, 131, 201 through 208, 319 and 318. It also stores the unescaped instruction strings and `lookadtime`, which is the 319 instruction parsed as an integer and multiplied by 1000. If `isQuanju()` is false, it forces every flag false but still stores the instruction strings and `lookadtime` from the same object. The name `true109` says nothing about this. It reads like a boolean tied to switch 109, even though it is the whole `InfoBean`.

`gettimeisshow` has two similar problems. It takes `Calendar.DAY_OF_WEEK`, subtracts one and maps 0 to 7, so Monday is 1 and Sunday is 7. It keeps that number in `anInt` and compares it to each `JzdateBean.getXq()`. It also parses the 318 instruction string into a `Timeentity` held in a local named `abStatusVestentity`. That is the same name the status handler uses for a different type, and it invites confusion when reading both methods.

The fix is a rename only. `true109` becomes `info`, since it is the `InfoBean` from `getInfo()`. `anInt` becomes `dayOfWeek`. The `Timeentity` local becomes `timeentity`. I could also pull the repeated `replace`/`replaceAll` unescape chain into a helper, or read `getC319().getInstructions()` once. That would change the shape of the code and possibly its evaluation order, though, and I want this step to be purely mechanical so it is trivially reviewable. The comments next to these lines already describe the behaviour, and they stay as they are.

Every use of each local has to move with it, and both branches of the quanju check read from the object, so I have to catch all occurrences in both. `info` is a common name. If the enclosing class has a field called `info`, the local inside the anonymous observer would shadow it. Nothing in this block seems to depend on such a field, but that still needs a quick look before I settle on the name. `dayOfWeek` and `timeentity` live inside a static method, and I don't expect them to collide with anything there, but I'll confirm. The sibling screens get the same treatment: `strings1` becomes `goodsnames`, `lll` and `personalvipBean` become `offer`, `demail` becomes `phone`, and so on. Each of those is also local-only.

Because nothing but names changes, the stored keys, the order of the writes and the exception behaviour stay the same. A non-numeric 319 instruction still makes `Integer.parseInt` throw. A missing sub-object still fails the same way. The Sunday-to-7 mapping and the early return when 318 is off are also untouched.

A test should pin that down. Feed a fixed status response with quanju true, and another with quanju false, into the handler. Check that every `SharedUtil` key gets the same value as before the rename, including `lookadtime` and the unescaped strings. For `gettimeisshow`, fix the calendar to a Sunday and to a weekday. With a 318 string whose `xq` entries cover those days, the method should match 7 and the weekday numbers exactly as it did before.